The camera test in UserCameraActivityTest presses submit straight after the camera result. It never checks that submit is enabled or how many photos go out. It should pin down that the new shot joins the selection alongside a tapped grid photo, and that both are sent with the shot first.

Today the test feeds the camera intent's result back to the gallery through receiveResult. It then clicks text_image_submit at once and reads the "extra_photos_url" list from the next started activity. It only checks that the first entry's path equals the saved photo. That leaves the selection count unchecked, and it does not show whether submit was even enabled. The behaviour I want to state is that the shot joins the selection, but the submit button only reflects it on the next tap on a photo. So the test should model a user who takes a picture and then taps another photo.

I tap the view holder at adapter position 1 of the grid the test already holds. That item is probably a real photo rather than the camera tile, but I need to check the grid's layout. I then assert that submit is enabled, click it, and assert two photos are sent, with the camera shot still at index 0. This pins both the ordering and the combined selection. It stays within the test and leaves the activity's code alone.